In the full-reduction product list, the cart icon disappears for an off-sale product, but the word that goes with it stays visible. The icon and its word should hide and show together, so off-sale items show no leftover cart label.

In the adapter, the off-sale branch hides ll_price, shows tv_off_sale and hides iv_shopping_car. The other branch reverses all three. ll_price and tv_off_sale get a matching VdsAgent.onSetViewVisibility call, but the cart icon is set directly with no VdsAgent call. Only the ImageView itself changes, so the word beside it, which probably sits in the same parent container, stays on screen. I want to toggle the icon's parent instead, cast to View, in both branches. I prefer that to looking up the word by its own id and toggling two views separately. The same parent-level pattern is being applied to the mute button, the share icon and the address clear icons, so this keeps them consistent. I'll keep the cart call without VdsAgent, as it is now.

This only works if the parent holds just the icon and its word. I still need to check the item layout, because anything else in that container would vanish too. The parent should be non-null, since the view comes from the bound item layout. Because rows are recycled, the on-sale branch must set the parent back to VISIBLE. A test should bind an off-sale item and check that the parent is GONE. It should then rebind the same holder with an on-sale item and check that the parent is VISIBLE again.